In the preview screen, choosing an option from the share/options sheet does nothing beyond logging it. Video, GIF, save-as-file, depth map and 3D photo link choices should each run their export or sharing action. Also, clearing the filter should not pass null to the scene.

Today the sheet's listener handles onOptionSelected(type) by logging "sheet option %d" and returning, so every choice the user makes in the sheet is silently dropped. The activity already has the actions, renderVideo, saveAsGltf, saveDepthMap and requestWebLink. I'll route the type codes as ShareOptionPremium names them: 3 and 4 (video and GIF) both go to renderVideo, 5 to saveAsGltf, 6 to saveDepthMap, 7 to requestWebLink(true), and 10, the copied more-options form, to requestWebLink(false). Type 9 (wallpaper) is handled by the sheet itself, so it and any unknown code fall to a no-op default. I'm keeping the existing log line. Separately, the filter setter hands currentFilter straight to sceneFragment.setRenderModel. When the filter is null, I'll pass a DefaultFilter instead. currentFilter itself still records null.

Tests should check that each code reaches the right method with the right boolean, that 9 triggers nothing in the activity, and that a null filter gives the scene a DefaultFilter.